The alerts list's item-click handler has a redundant cast on the adapter it reads from, plus an import that exists only for that cast. This adds noise and probably triggers lint warnings. It should be cleaned up without changing how clicks on alerts behave.

In `onItemClick`, `AlertsListView` gets the clicked item by casting `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. The result is then cast to `Alert`, and the method returns early if the alert or its `rating` is null. Since `parent` is an `AdapterView<?>`, its adapter is already typed as some subtype of `Adapter`, so `getItem` can be called directly and the inner cast does nothing. The `android.widget.Adapter` import is used only by that cast, so it goes too. The outer cast to `Alert` must stay, because `getItem` returns a plain object.

This is purely a source cleanup. The same adapter and the same item are read, and the null-item and null-rating early return stays as it is. A test should confirm that clicking a row that holds a rated alert still proceeds past that check, and that a null item or a null rating still ends the click quietly.